The room job tests never check that a chat message a guest types and sends inside a sale room actually shows up in that room's chat list. A regression in sending or echoing room chat could therefore go unnoticed. This path needs end-to-end coverage.

RoomJobsTest already has helpers for entering a sale room (enterSaleRoom), waiting (waitFor, waitForRow), counting rows, clicking and leaving, so I can add a test that uses those, setting the message text directly on edt_message. The guest types into edt_message, taps btn_send, then waits for the text to appear in rv_list. The timing is the catch. When the guest enters, the room greets them, and that greeting's echo probably clears the input field. If I type before the greeting lands, my text may be wiped before the send. So I first wait until rv_list has more than one row, and only then set the text.

The message must be unique so it cannot match an older row. I'll use a short random UUID fragment with a non-ASCII prefix, which also covers how non-Latin text is handled. The test should confirm that the exact string appears as a row, then leave the room so later tests start clean.